In the check-in list screen, the array that holds the server's "RESULTS" of check-ins is named as if it held places. That misleads anyone reading or maintaining the reload logic. Rename the variable so it matches what it holds. Behavior must not change.

In CheckInListActivity.reload, the code pulls the "RESULTS" array from the server response into a local named jPlaces, sizes a JSONObject array from it, and copies each element into checkins. The contents are check-ins, not places. The name probably came over from a places list screen, and it suggests the wrong data shape. I'm renaming the local to jCheckins so it matches the checkins array it fills. The same kind of misnaming shows up in CheckInActivity, where the selected type id was called checkinId, so I'm fixing that one to tipoId as well.

This is a pure rename. The null check, the length test, the loop and the JSONException handling all stay exactly as they are. The null check after calling length() is still odd, but it doesn't matter, because getJSONArray throws rather than returning null. No new test is needed. Existing behavior, where an empty or missing RESULTS gives an empty list, should still hold after the rename.